The AI generator's home view model is still called HomeViewModel2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that ties it to the AI generator. Every UI class that holds or passes it, such as LabeledBlockContent, should then use the new name, so the code reads clearly and stays consistent.

LabeledBlockContent imports ai.generator.HomeViewModel2. It stores it in the public final field style and takes it as the eighth constructor argument, between loading and onClose. The same type appears across many composable lambda holders: ScreenContentRenderer, AuthScreenContent, TextFieldContent, ComposableBridge, AnalyticsStepAction, ContentLambda and others. The "2" suffix gives no meaning. I am renaming the class to AiHomeViewModel within the same ai.generator package, so only the type name changes at each use and not the package.

This is a pure rename. In LabeledBlockContent I change the import, the field type and the constructor parameter type. The parameter order must stay exactly as it is, because the class comment says it matches CoinsBalance's parameters. Comments that name the old type also need updating, as in AuthScreenContent's mode note. The same goes for casts like AuthScreenContent's viewModel and ComposableBridge's call to PremiumScreen. There is no behaviour to test. A successful build, with no leftover references to HomeViewModel2 anywhere in the project, confirms the rename is complete.